The pickers-and-panels test covers the action sheet, select, date pickers, notifications, sliding panel and page menu. It never checks the side drawers that a page can drive. A portal whose site map uses drawers instead of tabs can tell the app to enable the left drawer, open it, close the menu, and open the right drawer, and nothing confirms that this works. The wanted outcome is a test in which a page running under the drawers site map opens and closes the left and right drawers, so a regression in that path gets caught.

Right now every test in this class shares one setup method, annotated @Before, that builds a plain WebRun. That WebRun always starts the test site with whatever site map the harness picks by default, which is the tabs layout. Drawers only exist under the drawers site map, so a test for them needs a WebRun that is started differently. A shared @Before cannot do that for one test only.

So I am dropping the @Before method and its import. Each test will now build its own run. The action-sheet test keeps the default constructor. The notifications test becomes the drawers test and uses WebRun("drawers"). WebRun needs a constructor that takes a site-map name. It sets the site.sitemap system property before starting the site, and stop() clears that property so it does not leak into later tests. The no-argument constructor passes "tabs". I could have added a new test method with its own run, but that would launch a whole activity and site a second time. Folding the drawer steps into the notifications test instead means the notifications, sliding panel and page menu must still behave under the drawers map. That is also worth knowing. The @After stop still uses the field, so each test must assign run before anything can throw.

The drawer steps go like this. The page calls enableLeft with "YES" and then openLeft, and we wait until drawerController.isOpenLeft() is true. Then it calls closeMenu and we wait until isOpenLeft() is false. Then it calls openRight and we wait until isOpenRight() is true. Robolectric does not draw, so DrawerLayout's slide animation never advances by itself. To handle that, each runUntil condition calls computeScroll() on the DrawerLayout from run.activity.getDrawerLayout() before it checks the state, which steps the slide forward the way a draw pass would. I will add a short comment saying so, because otherwise the call looks odd.

The test should pin down three things: the page's commands reach drawerController, closeMenu shuts the drawer that is open, and the right drawer opens with no extra enable step. Whether openRight needs its own enable call is worth a look in the drawer controller.